The device tests carry their own hand-written preferences editor class. It wraps the real SharedPreferences editor, re-implements putString, putInt and putBoolean one by one, and hides a Settings reload inside its commit. Any test that needs another kind of value means growing the wrapper first. A reader also cannot see that committing preferences reloads Settings. I want the tests to use the platform's own editor directly, and each test to say plainly that it saves the settings the way the settings screen does. The behaviour every test relies on must stay the same.

Today the helper preferences() in DevicesTest returns a SharedPreferencesEditor. This private static nested class holds the application context and an editor obtained from PreferenceManager.getDefaultSharedPreferences. It forwards putString, putInt and putBoolean to that editor and returns itself so calls can chain. Its commit() commits the editor and then calls Settings.Instance.loadSettings(context). Every test that sets up preferences ends its chain with .commit(). That covers the label printer search, the printer-type test, the receipt-printing test, the open-document test and the pay() helper.

The wrapper has two problems. It duplicates an API that already chains. SharedPreferences.Editor's put methods return the editor, so the forwarding methods add nothing, and any other value type would need yet another method. It also reuses the name commit for something more than a commit. A reader sees .commit() and expects plain persistence, not a Settings reload, yet the reload is what the tests depend on. The comment on the class admits this ("commit also reloads Settings as the app does after a save").

I'll have preferences() return the real SharedPreferences.Editor from the default shared preferences of RuntimeEnvironment.getApplication(). A small static save(SharedPreferences.Editor) will commit it and then call Settings.Instance.loadSettings with the same application. Each call site wraps its chain in save(...) and drops the trailing .commit(). The reload then sits in a method whose name and comment say what it models: a save on the settings screen.

I could instead have the tests call commit() and then loadSettings themselves. But that repeats two lines in five places, and any site that forgot the reload would quietly test stale Settings. Keeping the reload inside the helper avoids that. I could also keep the wrapper and only rename commit, but that still leaves the forwarding boilerplate, which is the main thing worth dropping.

The imports need updating. Context was used only by the wrapper, so it goes, and android.content.SharedPreferences comes in for the editor type. The wrapper spelled that type out in full, so it was never imported. PreferenceManager and RuntimeEnvironment stay in use. Ordering has to stay as it is: commit before loadSettings, and commit rather than apply. Settings must read values that are already written, and commit is synchronous. Each call to preferences() still makes a fresh editor, the same as each new SharedPreferencesEditor did, so edits from one test setup don't leak into a later chain. The pay() helper needs the same treatment, because it writes the terminal preferences before sending the electronic payment. Otherwise that request would read old terminal settings.

There is no behaviour change to pin with a new test. The existing tests are the check. The label-printer search should still see the label printer enabled with its address and port. After sign-in, printer type 0 should still give an EpsonFiscalPrinter whose serial number is read. The receipt, refund, voucher and card slips should still print. The open-document status case should still fail until the idle check resets it. If any of these start reading defaults, the reload has been lost or now runs before the commit.